The view binding classes in the databinding package resolve child views through a helper imported as `R.ViewFinder`. That import is odd and unclear, and these classes probably don't compile against the standard view binding runtime. The menu principal binding and its sibling layouts (the censo plaga, mixto and Rhynchop start screens, and others) should resolve their views through the standard AndroidX view binding lookup, so the project builds cleanly with the stock library. Binding behaviour must stay the same: a missing view still fails with the same error naming the first missing id.

Right now MenuprincipalBinding's bind method walks a labelled `missingId` block. For each expected view (img_user, lblLabores, lblLat, left_drawer, linearLayout3, txtEmpresaUsuario, txtFechaActual, txtLaboresUsuario, txtLon, txtNombreUsuario) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. On null it breaks out of the block, so no partial binding is ever returned and `id` names the first view that failed. The helper comes from an import of `R.ViewFinder`. Its source is unclear. It isn't the library API the class's `ViewBinding` interface belongs to, and it's a likely build problem.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a typed child or null. Because the signature lines up, each call keeps its cast, null check and `break missingId`, so control flow and the reported id don't move. I could write a local helper, or call `rootView.findViewById` directly. But the file already depends on the viewbinding artifact through `ViewBinding`, and the shared utility keeps this class consistent with the rest of the package. A local helper would just duplicate it.

The comment about left_drawer still holds. menu_labores reuses that resource id, but the lookup is scoped to this root, so the two layouts don't collide. The ordering comment, which says the first missing view is reported (img_user before lblLabores), also still applies, because the order of the lookups doesn't change. The root casts in other bindings, such as the DrawerLayout cast in the censo classes, sit outside these calls and keep their ClassCastException behaviour.

The same import swap and call rename has to land in every binding in this package: CensoPlagaIniBinding, CensoMixtoIniBinding, CensoRhynchopIniBinding and the other files that use `ViewFinder`. After that, the `R.ViewFinder` reference probably has nothing left depending on it, but whether it can go still needs a look. The module also needs the viewbinding dependency on its classpath, which is probably already there given the interface import, but worth checking in the build script.

A test should inflate the menu principal layout and confirm that bind returns a binding whose fields are the expected views. It should also feed bind a root missing one view, for example without lblLat, and assert that the exception names that resource and not a later one. A compile check of the whole databinding package confirms no `ViewFinder` call is left.